The debug plugin's status bar code decides which vendor ROM it is running on, and how tall the status bar is, with its own private helpers. The shared status bar library answers the same questions separately, so the two can disagree on MIUI, Flyme and EMUI devices. The immersive status bar and the status bar spacer should follow the library's ROM detection and status bar height, so every screen decides these things the same way.

ImmerseStatusBar makes three ROM decisions with OSUtil. It uses the MIUI font-colour API when isMIUI6Later() is true and isMIUI9Later() is false. It uses the Flyme API when isFlymeOS4Later() is true. It skips setStatusBarColor below M or when isEMUI3_1() is true. It also sizes the fake status bar with StatusBarUtil.getStatusBarHeight(context), and CommonStatusBar does the same for its spacer. The library's RomDetector already covers these cases, but the class and its methods are package-private. I will make RomDetector and isFlyme, isMiuiExtraFlagSupported, isTranslucentFlagOnly and getMiuiVersion public, and call them from here.

The mapping is close but not exact, so I need to check it. isMiuiExtraFlagSupported() && getMiuiVersion() < 9 gives MIUI 6 through 8. An unreadable version returns 0, which fails the >= 6 check, so unknown MIUI builds skip the old API. isFlyme() only looks for "flyme" in Build.DISPLAY and has no version floor, so older Flyme builds will now take the Flyme path. isTranslucentFlagOnly() matches any EmotionUI_3 prefix, not just 3.1. I accept both as the library's view, but I still need to confirm that this widening is harmless on those devices.

StatusBarManager.getStatusBarHeight() takes no Context. The library probably has to be initialised before these views apply. I need to confirm that before switching both height call sites. Tests should cover MIUI versions 5, 6, 8 and 9 and an unreadable version, Flyme present or absent in DISPLAY, the EMUI prefix, and the fake status bar height matching the manager's value.